The same string travels through the whole emission flow, from the online builder to the emit request, the license folio lookup and the offline queue. It has a different name at almost every stop (whd, requestTag, reference, ruc, rootPath). Give it one consistent, meaningful name so the flow is readable.

In OnlineEmitResponseCallback, the value stored as whd goes both to the HttpRequestTask built in DocumentEmitter.onDocumentOnline and to userRepository.getLicenseFolio. Its origin is the string OnlineEmitCallback keeps as reference and passes to toOnlineUseCase, where OnlineDocumentBuilder stores it as requestTag. Along the offline path, ValidRucCallback holds the same argument of sendPendingAt as ruc, and OfflineEmitCallback holds it as rootPath. Names like ruc and rootPath suggest a tax ID or a file path, which it probably is not, since it is also the request's second argument. I'll call it token everywhere, including the interface signatures in DocumentOnline and DocumentCallBack and the javadoc here. The alternative of keeping each local name and only adding comments would leave the misleading ruc and rootPath in place.

This is a pure rename, so behaviour stays the same. Several of these are public final fields, so any outside code that reads whd, ruc, rootPath, reference or requestTag still needs a look. A test should pin down that the string handed to toOnlineUseCase reaches both the emit request and getLicenseFolio unchanged.